In CalendarViewModel the state that holds the single event the appointment page shows is named eventsState, and its read side is eventsFlow. The plural suggests a list of calendar events, which misleads anyone reading the view model or the appointment screen. The holder and its flow should be renamed so they clearly mean "the currently opened event". Behaviour must stay the same.

Today the constructor creates eventsState with a null initial value and wraps it in eventsFlow. It also assigns the same object to selectedEvent. selectEvent writes its argument into eventsState, and AppointmentScreen collects eventsFlow, showing a progress indicator while the value is null. So the holder only ever carries one opened event, never a collection. The name also sits beside doctorsState and doctorsFlow, which do hold lists, and that makes the mismatch easy to misread. I could reuse selectedEvent as the only name, since it already aliases the same state. But the state and flow pair follows the same pattern as the other holders, so I keep both fields and rename them to openedEventState and openedEventFlow. I keep the selectedEvent alias, and its doc comment now points at the new name.

This is a pure rename. The null default, the alias and selectEvent's write path stay as they are. Every reader of eventsFlow or eventsState has to switch over, and AppointmentScreen is the obvious one. Other callers probably exist and still need a search. A test should check that after selectEvent, openedEventFlow and selectedEvent both show the new value, and that the starting value is null.